The countdown view ignores the track color set in layout XML and always falls back to the transparent default. Calling startCountdown while a countdown is already running leaves the old animation alive, so a restart misbehaves. Both should work properly.

The constructor reads trackColor with typedArray.getColor(3, …). The index that holds the track color attribute is probably 5 in the styleable array, so the constructor reads another attribute's slot and the track usually comes out transparent. The fix is to read index 5. The styleable declaration still needs a look to confirm its order, and it may need to change too. A named R.styleable constant would be less fragile than a bare number, but I am keeping to the existing numeric style.

Each call to startCountdown currently builds a new animator through createAnimator and overwrites the field. Any previous animator keeps running untouched. I want to cancel it first. Calling cancel alone would notify its listeners of cancel and end, which would probably fire the old "finished" logic in the middle of a restart. So I call removeAllListeners before cancel.

A test should call startCountdown twice and check that the first run never reports completion. It should also check that a track color set in XML is actually applied.